The builder chain that maps a common measurement into a `Measurement.Builder` is wrapped in six nested casts to `Measurement.Builder`, one around each group of setter calls. This makes the mapping hard to read and hard to change, because every added setter means matching another parenthesis. Please simplify it to a plain fluent chain. The mapping behaviour must stay exactly as it is now, including returning null for null input.

Today `MeasurementMapper` builds a `Measurement.Builder` only when `commonMeasurement` is non-null. It sets id, creation time, app id, preference profile, connection type, trigger, context record, cellular record, wifi record and speed-test record in one chain. Around those calls sit six stacked `(Measurement.Builder)` casts with closing parentheses scattered through the chain. Why they are there is unclear. They look like they narrow a return type that might be a base builder type, but the casts themselves prove nothing.

I want to drop all the casts and keep the calls in the same order with the same arguments. This is safe only if each setter in the chain returns `Measurement.Builder`, or a self-typed builder that resolves to it. I still need to check that in the builder hierarchy. If some setters, for example the id or creation-time ones, turn out to return a parent builder type, I could reorder the calls so the subclass-specific setters come first. I prefer not to, though, because reordering makes it harder to see that nothing changed. I could also keep a single cast at the end of the chain, but that only hides the type mismatch. If the plain chain compiles, it is the cleanest option, and nothing outside this method needs to change.

Behaviour should not change at all: the same values go to the same setters, and null input still gives null. A test should map a fully populated common measurement and check that every field of the built `Measurement` matches the input. It should also check that a null input returns null.